The status enum in the resource package is getting a more specific name than the generic `Status`, which is easily confused with other status types. The switch-table helper for the country search screen still refers to the old name, so it will not compile once the rename lands. After the rename it should build and map statuses to the same case indices as before. The country/nationality display table should behave as it does now.

Right now this class imports `io.ralsavan.traversal.resource.Status` and builds its status table from it. It sizes the array from `Status.values()` and sets LOADING to 1, ERROR to 2, NOTFOUND to 3 and SUCCESS to 4. It also fills a separate table for `CountryDisplay`, with COUNTRY at 1 and NATIONALITY at 2. The enum in the resource package is being renamed to `ResourceStatus`, so the import, the `values()` sizing and the four constant references all have to point at the new type. The same edit is needed in the sibling switch-map classes, including `ViewStateSwitchMap`, `StatusSwitchMap`, `VisaCheckStatusSwitchMap`, `LoadStatusSwitchMap` and `VisaStatusSwitchMap`. Other code that uses the enum probably needs it too.

I am keeping the field name `$SwitchMap$io$ralsavan$traversal$resource$Status` as it is, even though it now reads a little out of step with the type. Switch statements elsewhere index these arrays by that exact name. Renaming the fields would spread the change into every caller and gain nothing at runtime. The `CountryDisplay` table does not depend on the enum and stays as it is. Because the array is still sized from `values()`, any constant added later keeps the default 0, which matches no case. Javadoc that still says `{@link Status}` probably needs a look later.

A test should check that each of the four constants maps to 1 through 4, that the array length equals `ResourceStatus.values().length`, and that COUNTRY and NATIONALITY still map to 1 and 2.